The Robolectric test code still casts the result of findViewById to GridView, ListView, TextView and ViewGroup. Those casts are redundant, clutter the tests and draw redundant-cast lint warnings. The tests should read cleanly, with the view type inferred from the assignment and no change in behaviour.

In MoreAppsTest, both the tap helper and cellsShowTheAppsAndOpenTheirStorePages fetch R.id.grid_view_image_text and cast the result to GridView by hand. With a compile SDK where findViewById is generic (returning T extends View), that cast does nothing and only adds noise. The same pattern shows up elsewhere: ListScreenTest casts to ListView for R.id.lv and to ViewGroup for the dialog's android.R.id.content, and Start casts a ListView and a row's TextView. I'll drop all of these together so the test sources stay consistent.

Inference takes the type from the declared variable, so the views, adapters and performItemClick calls stay exactly as they are. One place needs care. ((TextView) content.getChildAt(0)) is a cast on getChildAt, not on findViewById, so it has to stay. The existing assertions already cover this change, because any type mismatch would still fail at runtime as a ClassCastException. No new test is needed, but the suite should be run to confirm nothing shifts.